When the server runs out of tokens before all pending cheques are fetched, the cheque list is left with empty trailing entries. The list should hold only cheques that were actually loaded, so that everything working with it sees real entries only.

Right now the fetch grows this.cheques to loadedCount + pendingCount, keeps the earlier entries, and fills the new slots one per token, saving each through ChequeStore.saveCheque. If tokens run out early the loop stops and the remaining slots stay null. The comment above the loop even describes that outcome. Anything that later walks the array or uses its length probably treats those nulls as cheques, which likely means blank rows or null dereferences.

Rather than guard every reader against nulls, I'll compact the array right after the fill loop. I'll move non-null entries forward in order, and when the filled count is less than the length, copy into a new array of exactly that size. That also drops any stray nulls among the earlier entries. When nothing is missing the array is left as it is. I'll update the comment to match. A test should stop the tokens partway through and check that the array length equals loaded plus actually filled, with no nulls and the order kept.